The Facebook cleaner misbehaves in several ways. The clearing work is handed off to the UI thread, so it can freeze the screen, and the dialog can be dismissed before the work is done; only fixed sleeps keep them in order. Running a clean also wipes the app's own saved settings. Stopping Facebook afterwards passes an ID of the wrong kind, so it does not target the right process. Finally, the size of a single file comes back in bytes, while folder sizes come back in KB.

Wanted: the clean finishes before the dialog closes without freezing the UI, settings survive a clean, the right process is stopped, and every size is in KB.

Right now `clear_Facebook` runs on the AsyncTask worker, but it wraps `clear_FBTemp` and `clear_cache` in `mActivity.runOnUiThread(new Thread() {...})`. That only posts the work, so the directory walks and deletions run on the main thread. `doInBackground` does not wait for them. The only thing keeping them ahead of `onPostExecute` is the `Thread.sleep(2000)` calls, and the comment there says so plainly: they "normally" let the posted work run before the dialog is dismissed. That is a timing guess, and it also blocks the UI during file I/O.

The simplest fix the code points to is to drop the wrappers and call the steps directly from the worker. AsyncTask already guarantees that `onPostExecute` runs after `doInBackground` returns, so the ordering comes for free. I could make the sleeps longer or add a latch, but both keep the deletions on the UI thread. The catch is that the steps show toasts, and those must reach the UI thread. I need to confirm that each toast inside `clear_FBTemp`, `clear_cache` and the helpers they call is posted through `runOnUiThread`, and fix any that are not. After this, the sleep comment no longer describes anything, so it goes. The sleep itself can stay as the "long task" pacing.

`clearApplicationData` deletes every child of this app's own data directory except "lib". That takes "shared_prefs" with it, so a clean resets the user's own preferences. I'll skip "shared_prefs" as well and update the comment at the call site, which says it keeps "lib". Everything else in that directory is still cleared.

The kill step calls `android.os.Process.getUidForName(packageInfo.packageName)` and passes the result to `killProcess`. That is a uid-style lookup on a package name, and `killProcess` wants a pid, so it never aimed at the Facebook process. Instead I'll scan `activityManager.getRunningAppProcesses()` for an entry whose `processName` equals the package name and take its pid. If none matches, pid stays 0, and in that case I'll skip `killProcess` entirely rather than pass a junk value. If several processes match, the last one wins, which is good enough for the main process. `killBackgroundProcesses` still runs regardless. Whether `killProcess` can actually reach another app's process is probably limited by the platform, but at least the argument is now the right kind.

`findSize` has a documented inconsistency. The tree walk returns KB, but a lone non-directory returns `mline.length()` in raw bytes, so callers mixing the two get nonsense. I'll divide by 1024 there and reword the javadoc so it no longer calls this case unconverted.

The sibling cleaners share these patterns: UI-thread posting, the uid-as-pid kill and byte-valued single files. They probably need the same fixes, and the size formatting helpers should be checked for KB assumptions too. For tests, I want to pin down four things. First, a single 2048-byte file gives 2 from `findSize`, and a file under 1024 bytes gives 0. Second, after `clearApplicationData` both "lib" and "shared_prefs" still exist while other children are gone. Third, the deletions have finished by the time `onPostExecute` runs, with no reliance on the sleep. Fourth, no `killProcess` call happens when Facebook is not running.